If the first load of the order list fails, for example because the server is briefly down, the screen never recovers. A later pull-to-refresh, load-more, or the broadcast sent after a cancel or review does not show the orders. The list should fill from any of these once the server answers, so users are not stuck on an empty screen.

Right now the handler's code 1, the answer to the first "order_list" request, is the only place that creates the adapter. Codes 2 and 3, which end a refresh or a load-more, call methods on that adapter, and the comment above the handler says they assume code 1 already ran. When the first request fails, code 4 only ends the swipe states. The adapter stays null, so a later refresh or load-more has nothing to fill and the list stays empty. The invalid-orders screen has the same problem.

I could null-check in codes 2 and 3 and create the adapter there. Simpler is to give initEvent an empty OrderListAdapter over a new ArrayList of OrderListEntity.ListEntity and set it on swipeTarget before the first request. Then codes 2 and 3 always have a target, and code 1 can still create its adapter as it does now. I'll update the handler comment to match and make the same change in InvalidOrderActivity. A test should make the list endpoint fail at startup, then restore it. After that, a load-more and the refresh broadcast should list an order in OrderListActivity, and a load-more then a pull should show a cancelled order in InvalidOrderActivity.